In MenuAndStoreJobsTest, the helper that opens the next activity can pick up a system permission request that the friends tab may fire at any time. That request has no target class, so the helper crashes and tests fail at random. The helper should skip such requests, leave them unanswered, and open the real activity.

Today `open` runs the action, idles until `peekNextStartedActivity()` is non-null, takes `nextStartedActivity`, and builds an activity from `intent.component!!.className`. The friends tab can ask the system for a permission at any moment. That request comes through as a started intent with no component, so it may be the first thing in the queue. When that happens, `component!!` throws, or the helper stops waiting before the activity we care about has actually been started.

My fix is to drain intents inside the `idleUntil` condition. On each pass I pop `nextStartedActivity` and keep it only if its `component` is non-null. A permission intent gets consumed and dropped, which is the "unanswered" behaviour I'm after. Peeking would leave the permission intent stuck at the head of the queue, so it won't work. The KDoc should state this. A test should cover the case where a permission request lands before or after the action and `open` still returns the intended activity.